The share-card rendering code is hard to read and review because the card renderer, the artwork fetch, the size-capped artwork read and the text wrapper use single-letter names for parameters and locals: `n`, `r`, `i`, `s`, `l`, `t`, `u`, `h`, `b`, `c`. It is easy to confuse a host with a height, or a file with a read count. I want these names to say what they hold, so the next person touching the URL checks or the PNG write can follow them. The cards produced, the errors thrown and how callers use these functions must stay exactly as they are.

Today `renderCard` takes `n: ShareRequest` and `r: File`. It draws onto a 1080×1920 bitmap and keeps the fetched artwork in `i` and the art square's side and left edge in `s` and `l`. It writes the PNG through a temp file `t`. `fetchArtwork` takes `s`, parses it into `u`, and keeps the lowercased host in `h`, the same letter `renderCard` uses for height. `readArtwork` uses `i`, `b`, `c` and `r` for the input, buffer, chunk and read count. `drawWrappedText` names its text `s`. The logic is fine, but the names get in the way. In `fetchArtwork`'s long local/scheme/port condition in particular, `h` and `u` are hard to keep apart.

This is a pure rename, with no change to any expression, constant or branch. In `renderCard` the names become `request`, `file`, `artwork`, `side`, `left` and `tmp`. In `fetchArtwork` they become `url`, `uri` and `host`. In `readArtwork` they become `input`, `out`, `chunk` and `read`. In `drawWrappedText` the text becomes `text`. I am leaving `w`, `h`, `b`, `c` and `p` in `renderCard` alone for now. They are the conventional width/height/bitmap/canvas/paint shorthands, and the comments already explain the geometry in plain numbers. Renaming every name would make the change larger for little gain. In `drawWrappedText` I keep `c`, `paint`, `y`, `size`, `width` and `max`, plus the loop's `w`, `i` and `l`, for the same reason.

I have to check each new name against what is already in scope. `host` in `fetchArtwork` no longer collides visually with `h` as height, since the two live in different functions anyway. `URL(url)` and `URI(url)` resolve correctly because the constructors are types. In `readArtwork`, a local called `read` next to the call `input.read(...)` is fine because the call is qualified. `file` as a parameter does not clash with the `File` type. In `drawWrappedText` the text is used again in the ellipsis test, `usedCharacters < text.length`, so that reference must move along with the parameter. Otherwise it would silently pick up nothing, or fail to compile.

Parameter renames are not fully free in Kotlin. `renderCard` and `readArtwork` are `@JvmStatic`, and `drawWrappedText` is public. Java callers do not see parameter names, but any Kotlin caller that uses named arguments such as `renderCard(n = ..., r = ...)` would stop compiling. I still need to search the project for named-argument calls to these three functions. The single-letter names make that unlikely, but I will check. `fetchArtwork` is private, so only this file matters for it.

Everything else stays put. That includes the 864 square at x 108..972 and y 270..1134, the placeholder disc at 540,702, and the text positions. It also covers the temp-file-then-rename write with its copy fallback, and recycling both bitmaps in `finally`. The scheme, host and port-8778 checks on artwork URLs are untouched, as are the 5 MiB + 1 read limit and the "Artwork is too large" message.

Since behaviour should not move, existing tests are the main guard, and they should pass untouched. If `readArtwork` lacks coverage, it is worth pinning down that a stream of exactly 5 MiB returns all its bytes and one of 5 MiB + 1 throws `IOException`. For `drawWrappedText`, a test should cover the ellipsis on the last allowed line when words are dropped, since that is the one spot where the renamed parameter feeds a condition.